Several routines in IntersectionUtil are hard to read because of leftover naming and redundant code. The offsetPoint parameter is called "windfac" and documented as a "Multiplier", but it is really the length of the step. A local named "wincons" holds an angle. Loop samples at one third, two thirds and twenty-step positions are named "halfVector" and "halfway". There are also a needless loop label and several throwaway temporaries. Please clean this up so names match what the values mean, with no change in behaviour, since callers and future maintainers rely on these geometry helpers.

Reading through IntersectionUtil, the geometry is correct, but the names get in the way. offsetPoint takes a parameter called windfac, and its Javadoc calls it a "Multiplier". The body, though, scales a copy of v0 by windfac divided by v0's length. So the step always has length windfac, as the existing inline comment already says with the (0,0,5) to (0,0,2) example. A reader who trusts the Javadoc would expect a scaled vector, not a fixed-length step. I'll rename the parameter to distance and describe it as the length of the step. I'll keep the comment's example and its note that a zero v0 gives non-finite coordinates, swapping in the new name. The behaviour stays identical. A parameter name is not part of the Java signature, so callers are unaffected.

In the chord sampling code, each block calls pointAlongLine with 0.333, 0.666, or i * 0.05 and stores the result in halfVector and halfway. Apart from the i = 10 sample, none of these points is a midpoint, so the names mislead. sampleVector and samplePoint describe them honestly. That loop also carries a label, fori, that only the break inside it uses. A plain break exits the same innermost loop, so the label adds nothing, and the loop still ends on the first non-null inters2 and returns it.

In the plane-from-two-lines branch, the cross product of pd1 and pd2 is copied into cprod, which is just an alias of cross. The next variable is wincons, with a trailing comment saying it is an angle. I'll test cross directly and call the variable angle. The logic stays exactly as is. An all-zero cross product gives PI. Otherwise the angle is the acos of the normalised dot product. Anything strictly above PI/2 negates pd1. I'm tempted to use an epsilon for the "nearly parallel" case, but the comments explicitly say nearly parallel directions take the acos path. Changing that would change behaviour, which is out of scope for a readability pass.

Several spots assign a value to a local and return it on the next line. The buildCurve results stored in shape, the Plane stored in pln, and norml, which only aliases perpDir before it is passed into NormalFormPlane, all fall into this group. Inlining them is purely mechanical. One thing to watch: one of these locals is named shape, and the method has parameters shape0 and shape1, so I must not disturb those. perpDir is not reused after the call, so passing it directly is fine.

Nothing outside these methods should need to change. offsetPoint keeps its public signature, and every other edit is local to a method body. Still, I should grep for any Javadoc or docs elsewhere in the project that mention windfac by name, and update them if they exist.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. For offsetPoint, a=(0,0,0), v0=(0,0,5), distance 2 should give (0,0,2), and a zero v0 should give non-finite coordinates. For the plane construction, exactly antiparallel and roughly perpendicular directions should give the same planes as before. For the chord sampling, there should be a case where only a later sample hits the surface, so the early exit from the loop is exercised.